The settings screen starts location tracking only when location permission is missing, and skips it when the user has granted it. Location should start when both fine and coarse location permissions are granted, so users who allowed access actually get their position.

In SettingActivity's setup, after casting the application to TornevelApplication, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It calls application.startLocation() only if either permission is not granted. That is the inverse of what's wanted. This looks like the usual Android pattern, where a denied-permission branch would request permissions and return, but here the branch starts location instead. So a user who granted permission never gets location started from this screen. A user who hasn't granted it triggers startLocation without permission, which will probably fail or throw.

The fix is to flip the guard. Both permissions must equal PERMISSION_GRANTED, combined with AND, before calling startLocation. I'm not adding a permission request here. The app probably asks for location elsewhere, and that still needs checking. If only one permission is granted, nothing starts. A test should cover three cases: all granted calls startLocation, all denied doesn't, and mixed doesn't.